On the feedback screen, the screenshot list can keep a stale "view screenshot" callback. The screen records whether the add, replace and delete callbacks changed and passes that on to the screenshot list, but the view callback's change state is never checked; the list always receives a fixed value for it. As a result, when only the view callback changes, the screen may skip the update and the list may keep calling the old handler. The view callback should be tracked and passed on the same way as its neighbours.

The composable builds `dirtyAll` by checking parameters with `composer.h(...)` and OR-ing in either the changed bit or the unchanged bit for that parameter's slot. It does this for `onTypeChange`, `onAdd` and `onReplace`, and for `onDelete` in the second flags int. `onView` is never checked. When the flags are rebuilt for `SettingsScreensKt.screenshotList`, slot 4, which belongs to `onView`, is filled with the constant 0x6000 instead of a value derived from the caller. So the skip decision here probably ignores `onView`, and the callee gets a state for it that says nothing about whether it actually changed. That is how an old lambda can survive.

The fix follows the pattern the other callbacks already use. I check `composer.h(onView)` and OR in 67108864 or 33554432, which fills the slot between `onAdd` at 8388608/4194304 and `onReplace` at 536870912/268435456. Then I forward it with `dirtyShifted & 0xe000`, the same way `onAdd` and `onReplace` are masked out of `dirtyShifted`. I'd rather do this than keep the constant and force a recomposition some other way, because the shift-and-mask scheme only works if every argument keeps its own slot. The comment above the call also needs updating, since it currently says slot 4 is filled with a constant.

I still need to check two things. First, how `dirtyShifted` is derived from `dirtyAll`: the mask only works if slot 8 lands on slot 4. Second, whether the skip check against `dirtyAll` uses a mask that now covers the new bits. A test should recompose the screen with only `onView` replaced, tap a screenshot, and assert that the new handler runs rather than the old one.